Our recycler-view cells are written against terse, unclear method names (c, h, g, a) instead of the descriptive API the SimpleRecyclerView library uses for cells: layout resource, view-holder creation, binding and item access. The cells, starting with the input cell, should use that readable API, so the code is maintainable and compiles against the library's named types.

InputCell already extends SimpleCell, but its overrides are still named c() for the layout, h() for creating the holder and g() for binding, and it reads its model through a(). Every override carries @Override, so once the base class exposes getLayoutRes, onCreateViewHolder, onBindViewHolder and getItem, these cells stop compiling unless their names match. Renaming only the methods is the right move. Wrapping the old names in adapters would keep the unclear API alive and gain nothing. The signatures, including the Context and payload parameters, stay as they are, and the bind logic itself does not change: type, title, hint and the single-line versus multiline setup. I keep the redundant ((InputModel) getItem()) casts to keep the edit mechanical.

The same rename has to reach every other cell. TitleCell, GridPhotosCell, PlaceCell, SectionCell and StaticMapCell switch from d_2/f_2 to SimpleCell/SimpleViewHolder. GridPhotosCell also moves from H1 to addCell on SimpleRecyclerView. Any remaining callers of the old short names probably need a look too. Beyond a clean build, a test should bind an InputModel and check that the hint appears only when contenthint is non-empty, and that the EditText's single-line state follows isContentSingleLine.